The state-checking helpers are hard to follow. The same validation can be reached through several overloaded `check` and `requireState` methods and through aliases at different levels of the StateGuard hierarchy, so call sites read ambiguously and the overloads can shadow one another. Each kind of check (Rtcc status, call status, meeting point state, user registration) should have one clearly named entry point. Behaviour must stay the same.

This StateGuard extends the internal StateGuard. It exposes overloads of `check` that take an Rtcc, a Call with statuses, a MeetingPoint, or a User. Most of them just forward to `checkStatus`, `checkCallStatus` or `requireState`. Another subclass then wraps these again as `checkRegistration` and `checkMeetingPointState`, and the base class has its own `requireState` and `checkRtccStatus` aliases. So a caller such as DataChannel or CallController uses `check(LOG, rtcc, CONNECTED)`, and the reader cannot tell which level handles it. I would rather drop the aliases than add yet another wrapper layer.

In this class I remove the Rtcc, Call-status and User overloads. The MeetingPoint overload becomes `checkMeetingPointState`, with its body kept as is, which is the name callers already use elsewhere. The single-argument `check(log, call)` null check stays. The `User` import goes away. In the base, `checkStatus` becomes `checkRtccStatus` and the User `requireState` becomes `checkRegistration`. The `requireState(log, participants)` overload stays. Every call site has to move to these names: DataChannel, CallController, RecordingModule, and probably others I still need to grep for. Tests should confirm that each renamed check still returns false and logs on null input or a wrong state, and true otherwise.